The swipe-to-delete handler for the drink list still reaches the app singleton through the old `CrystalApp.getInstance()` accessor. Other screens now use the property-style `CrystalApp.instance`, and this file has to match it so deleting a logged drink keeps compiling and working.

When a row is swiped, the handler first skips the position equal to `itemCount`. Otherwise it asks `firebaseDbManager` to delete the drink by `drinkId`. It subtracts the record's `amount` from `userSession.amount` and pushes the new total into the activity's `dateText`. Then it removes the entry and refreshes the adapter. The delete, the subtraction and the total update each go through `CrystalApp.getInstance()!!`; removing the entry and refreshing the adapter do not. The other fragments being touched, such as the calendar, notification settings and drink amount screens, are switching to `CrystalApp.instance!!`, so this handler probably has to switch too. That depends on the accessor really having changed, which I still need to check.

I only swap the accessor, at all three call sites. The `!!` assertions, the `itemCount` guard and the subtraction of the stored amount with no unit conversion all stay exactly as they are. Folding the repeated lookup into a local would be tidier, but it goes beyond matching the others. I still need to check other callers of `getInstance()`. A test should swipe a row and confirm the record is deleted and the session total drops by its amount.